Hot recommendation responses crash in TRecommendProducts.parseData when the JSON parses to an IepRecommendProducts object whose products list is missing or null. Such a response should be accepted quietly, with no items to flag, and the crash should stop.

In parseData, when action is ACTION_HOT, the data is deserialized into mProducts. If the result is non-null, the code takes mProducts.products and loops over it, setting hot=1 on each item. The comment above the branch says the loop assumes products is non-null whenever the parsed object is non-null. Gson can leave a field null when the JSON omits it or sends null for it. In that case products.size() throws a NullPointerException and the whole parse fails.

The smallest fix is to extend the existing guard so the loop runs only when both mProducts and mProducts.products are non-null, and to update the comment to match. I would rather not replace the null list with an empty one here, because that changes what callers see in mProducts. They probably already handle a null list, but I still need to check that. A test should cover three hot responses: one with no products field, one with "products": null, and one with products where every item ends up with hot=1.